Several view models notify data binding with hard-coded numeric property ids, such as 171 for the loading state. Those numbers are generated and can shift whenever bindable properties are added or renamed, which would silently break loading spinners. Notifications should stay tied to the right property automatically.

In AccoladeDetailsViewModel, incLoadingActivityCounter and decLoadingActivityCounter both call notifyPropertyChanged(171), which is assumed to be the generated binding id for isLoading. The same literal is repeated across many other view models, some with comments explaining what 171 means. SubscriptionCheckoutViewModel also uses 191 for isSuccessfullyCompleted. The ids come from the generated BR class, which numbers properties in sequence. A new @Bindable anywhere in the app can therefore renumber them, and the UI would then refresh the wrong field or none, with no compile error.

The fix is to import fit.brirorio.uptivoapp.BR and pass BR.isLoading. That costs nothing and is checked at compile time. I prefer this over adding our own constant, which could drift just like the literal. I need to find every remaining numeric notifyPropertyChanged call in the project, not only the files I've touched. A test should check that toggling loading fires a callback with BR.isLoading.